In the custom grid view class, the field `_gnumberofcolumns` has a misleading name. It does not hold a count of columns. The initializer maps the requested column count to a percentage width: 1 becomes 100, 2 becomes 50, 3 becomes 33.33, 4 becomes 25, and any other value becomes 33.33. That percentage is what fills the `$COLUMNS$` placeholder in the HTML defaults. Anyone reading the code is likely to think the value is a count and reason about it wrongly. The field should be renamed so its name says it holds each column's width in percent. Behaviour should stay the same.

Right now the initializer takes `_columns` and switches on its absolute value against 1, 2, 3 and 4. It stores 100, 50, 33.33 or 25 into `_gnumberofcolumns`, with 33.33 as the default. A comment just above the switch already says "Column width in percent". So the intent is clear, but the name says the opposite. Later, `_resettodefaults` replaces `$COLUMNS$` in `_gcolumns` with `BA.NumberToString` of that same field. The HTML therefore receives a width, not a count.

The problem is purely naming. A reader who sees `_gnumberofcolumns` used in the template, or the comment about ordering before `_resettodefaults`, would expect values like 3, not 33.33. That mismatch invites bugs. For example, someone might later add a case that stores the count directly. I'll rename the field to `_gcolumnwidth`, which matches the comment and the values it holds.

I could instead change what the field holds, storing the count and computing the percentage where the template is filled. That would move logic around and risk altering the output, for example how 33.33 gets formatted. A straight rename keeps every assigned value and every use the same. Renaming the `$COLUMNS$` placeholder would also be tidier, but it lives in the HTML resources, so I'll leave it alone.

The rename has to reach every place the field appears. That means the public field declaration, its zero initialization in the class globals, all five branches of the switch, the replacement in `_resettodefaults`, and the comment explaining why `_resettodefaults` must follow the switch. The field is public, so other classes in the project might reference it. I still need to search for any outside reference before settling on this. Nothing else in this file should change.

A test should check that the generated columns markup is identical before and after the rename. For inputs 1, 2, 3 and 4, `$COLUMNS$` should become the string form of 100, 50, 33.33 and 25. A value outside that range, such as 5, should still fall to 33.33. A negative input such as -2 should still map to 50 through `Abs`.